The auth screen no longer matches the shared helpers it depends on, so it stops building. The base fragment's tag hook, the auth-service and next-screen helpers, and the name of the dialog callback argument have all changed shape. AuthFragment should use the current forms and keep behaving exactly as it does now. That covers its service setup, the navigation after login, and the two status dialogs.

Right now AuthFragment overrides a get_tag() function that returns TAG. It builds its service with getAuthService(activity!!, compositeDisposable), passing the activity as an argument. On success it pops the "registration" back stack inclusively and then replaces the container with obtainNextFragment(activity!!, nextFragment, arguments). When response.status is 0 or 1, it shows the binding-confirmation dialog or the account-created dialog, passing onDismiss = {}. The base fragment now expects a _tag string property. The service and next-fragment helpers are called on the activity as a receiver. showDialog names its callback refresh. So these call sites no longer line up.

I'll adapt each call to the form the rest of the code uses. That means overriding _tag as a getter returning TAG, calling activity!!.getAuthService(compositeDisposable) and activity!!.obtainNextFragment(nextFragment, arguments), and passing refresh = {}. Adding overloads that keep the old signatures would also work, but it would leave two ways to do the same thing. EnterEmailActivity, RestorePasswordFragment and PersonalDataFragment are moving to the receiver form as well. The activity!! calls still throw if the fragment is detached, as they do today. I'm only changing how the helpers are called and how the tag hook is overridden. A check should confirm that this file builds, that statuses 0 and 1 still show their own messages with empty callbacks, and that the post-login navigation still clears "registration" before pushing the next section.